When the screen or component a model observes is destroyed, its network requests keep running and their results are still handed on for parsing and delivery. Work finishing after teardown wastes resources and can reach a callback that is gone, or is null. Destroying the lifecycle should cancel any requests in flight. A null callback should simply drop the result instead of passing it on.

Right now BaseModel subscribes an Observer whose onSubscribe stores the Disposable in a single mDisposable field. Each later request overwrites that field, so at most the latest subscription is reachable. onNext passes every emitted string straight to ResponseDispatch.getInstance().dealResponse with clazz and callback, with no check that the callback exists. onDestroy is bound to Lifecycle.Event.ON_DESTROY but does nothing. So a destroyed lifecycle leaves io-thread work running, and results are still dispatched toward whatever callback was captured.

I'll keep a final CompositeDisposable on the model and add each Disposable to it in onSubscribe, so every concurrent request is tracked, not just the last. I'll leave mDisposable alone, since it may be used elsewhere and that still needs a look. I'll call clear() in onDestroy instead of dispose(). clear() keeps the container usable if the model outlives one lifecycle or gets reattached; a disposed composite would silently dispose anything added later. Subclasses that override onDestroy will need to call super, so those overrides probably need checking. I'll also guard the dealResponse call with a null check on callback. The doc comment changes to say onDestroy now disposes running requests. A test should confirm that ON_DESTROY disposes all pending subscriptions, that no dispatch happens afterwards, and that a null callback causes no crash.